ImageLoaderExt still builds on the old image loader and logger packages, and its displayImageWithOptions takes an options parameter of an unclear Glide type. It should sit on the app's own Glide-based loader and take standard Glide RequestOptions, so callers can pass ordinary options and images follow the configured backend.

Right now ImageLoaderExt extends imageloader.ImageLoader and logs through logger.LogUtil. Its displayImageWithOptions takes an options argument typed com.bumptech.glide.request.h_2, a name whose meaning is unclear. No caller can build that type the normal way. The three-argument overload forwards null for the options. A null url is turned into an empty string and logged, so the loader never sees null. The project now has an ImageLoader and LogUtil under com.qualedex.application.util. That loader runs urls through AppConfig.resolveUrl when config is set, and its load takes RequestOptions, with null meaning none.

I'm repointing the superclass and logger imports to the util classes rather than keeping a second loader around. I'm also changing the options parameter to RequestOptions, so it matches load and getPlaceholderOptions. The body probably hands options straight to the inherited loader, so null options should still work. Callers that pass options need a look to confirm they build RequestOptions. A test should pin down three things: null options still load, a null url still becomes an empty string and is logged, and urls are resolved through config when it is set.